Every screen checks keys with raw numbers such as 16, 32 and 64 passed to canvas.onKeyReleased. A reader cannot tell which of these is the select key, left soft key or right soft key, and a mapping change would mean hunting literals in every file. The key checks should name the keys they mean, and behaviour should stay exactly as it is.

In the sound prompt's update, Message(MSG_OK) fires on a release of key code 16 or 32, or on a tap on the left half of the bottom strip. Message(MSG_NO) fires on a release of 64 or a tap on the right half. The same codes recur across the option, portrait-choice and play screens, where 16 confirms, 32 is the left soft key and 64 is back. The directions use 1, 2, 4 and 8. The bare numbers say nothing about which key they are. I will switch every screen to named constants for select, the two soft keys and the four directions, so the names and the usage stay the same everywhere. Those constants probably belong wherever BaseScreen gets its shared values, and I still need to check that before relying on it.

The constants must hold exactly the old values, 16 for select, 32 for the left soft key and 64 for the right, or the bindings shift without warning. I leave the pointer rectangles and the if/else order as they are, so Yes still wins when both fire in one frame. A test should press each key code and check that the same message results as before.